The SQL rewrite transformations, such as the project vectorizer, group-by vectorizer, HAVING decomposition and DISTINCT decomposition, identify AST node kinds with bare six-digit integers like 301015 or 301032. Nobody can tell which node kind a check means without looking the number up. A typo would compile silently and quietly change which nodes a rule fires on. Node-kind references in these transformations should read as the node kind they mean, such as project, fid, aggregate or value list. Behaviour must stay exactly the same: the same passes, the same trigger types and the same tree edits.

Right now `VectorizeSQLProject` registers for pass 12 on type 301015 and creates nodes with `nodeFactory.createNode(301015)`, `createNode(301030)` and `createNode(301032)`. It also compares `getType()` against 301032, 301034, 301059 and 301047. The comments even echo the numbers ("Nodes of type 301059 ... are skipped", "or a 301047 node"), which shows how opaque the numbers are. From the casts and the surrounding logic, the numbers map cleanly. 301015 is the project node, 301030 the `SQLValueList`, 301032 the `SQLFid` and 301034 the aggregate. In `getExpressions`, 301059 is the subquery that gets skipped wholesale and 301047 is the cast that is collected alongside projectable expressions. The sibling transformations use the same numbers: 301010 for group-by, 301009 filter, 301004 query block, 301028 alias, 301008 distinct.

The fix is to route every such reference through named integer constants on `SQLNodeTypeEnum` in `com.norbevia.xqe.ast.sql`. Examples are `SQLPROJECT`, `SQLFID`, `SQLAGGREGATE`, `SQLVALUELIST`, `SQLSUBQUERY` and `SQLCAST`, plus `SQLGROUPBY`, `SQLFILTER`, `SQLQUERYBLOCK`, `SQLALIAS` and `SQLDISTINCT` for the other rules. I want plain int constants rather than a real Java enum. `mTypes` is an `int[]`, `createNode` takes an int, and `getType()` returns an int that is compared with `!=` and `==`. A true enum would force changes to the factory, the node interface and the transformation framework, far beyond a readability fix. With int constants, each call site changes only its spelling.

The one thing that must hold is value equality. Every constant has to equal the literal it replaces exactly, or a rule silently stops matching or builds the wrong node class. The `(SQLFid)` and `(SQLValueList)` casts would then fail only at runtime. I'll map each number from its usage rather than guess. I'll also check that none of the new names collides with a different number already used elsewhere.

Some references still use raw numbers after this pass. In this file, `getDescendantsOfTypeOrdered(301032, 301034)` keeps its literals, as do the similar calls in `VectorizeSQLGroupBy`. The comments in `getExpressions` still cite 301059 and 301047. These behave identically either way, but they need a look so the file reads consistently. Those calls probably go through a different overload, which I want to confirm before touching.

This is a mechanical rename across several transformation classes. Each one needs the `SQLNodeTypeEnum` import, and the rest of the rule set probably needs the same treatment beyond the files in hand. I'll leave the logic alone. That covers the two "notRequired" scans in `VectorizeSQLProject`, the insertion of a lower project above child 0, the column numbering for fids and aggregates, and the alias naming in the HAVING and DISTINCT decompositions. Only the spelling of type identifiers changes.

For tests, the most useful pin is a small check that each constant equals its former literal: `SQLPROJECT` is 301015, `SQLFID` 301032, `SQLAGGREGATE` 301034, `SQLVALUELIST` 301030, and so on. A change to a constant would then fail loudly. Beyond that, I'd run existing plans through passes 12 and 13 and compare output trees before and after. A project with a non-fid expression should still get a lower project inserted. A group-by with HAVING should still split into a filter over a foreign query block. A DISTINCT with windowed aggregates should still get its non-collapsible derived project.